The key-retrieval code in the encryption service uses variable names that misdescribe what they hold. In the public-key lookup, the keystore entry is named as if it were a private key, and in the private-key lookup it is called an "encrypted key pair". This confuses readers of key-handling code. The names should describe a keystore entry, and behaviour must stay exactly the same.

Both lookups fetch the same thing: `keyStore.getEntry(KEYPAIR_NAME, null)` cast to `KeyStore.PrivateKeyEntry`, guarded by `doesAliasExist(keyStore)`. In the public-key path the local is called `privateKey`, and the method then reads the certificate's public key from it. That is misleading, and it probably collides conceptually with the `privateKey` field or variable used in the other method. In the private-key path the entry is called `encryptedKeyPair`, yet nothing about it is encrypted. It is the entry from which `getPrivateKey()` is read. I'll give both locals the same name, `keyEntry`, so the parallel structure is obvious and the name matches the type.

This is a pure rename of locals inside each `try` block. The casts, the null protection parameter, the exception handling and logging, and the assignments to `publicKey` and `privateKey` all stay as they are. The new name is scoped to each block, so shadowing can't happen. Nothing else needs to change. Existing tests covering key retrieval should pass unchanged, and no new test is warranted.